When editing a product, posting can crash or lose the location. If the product has no stored coordinates, lat and long become null and the upload fails, even though a current or picked place exists. Switching category during an edit also clears the product's field values. Editing should keep a usable location and the product's existing details.

Right now the metric setup assigns long and lat straight from profileData?.coordinates. When profileData is null, or has no coordinates, both become null. The existing comment notes the consequence: CoordinatesEntity(lat!!, long!!) throws at upload, and the 0.0 check in startPostChecking does not catch null. I could add a null check in startPostChecking instead. But that only rejects the post, while the fragment often already holds a valid current or user-picked location. So I'd rather fall back with the elvis operator and keep the existing lat/long when the product lacks coordinates. A product that has coordinates still overrides them. The case where nothing was ever set probably still needs a look in startPostChecking.

The second problem is in the category observer. After promoting a category it calls loadCategoryMetrics(promotedID, null), which rebuilds the rows without the product, so the fields that posting reads come back empty during an edit. I plan to pass productProfileViewModel.productByID.value?.data instead. That value is null when nothing is being edited, so it falls back to the old behaviour. Tests should check two things. A product without coordinates must keep the prior lat/long. A category change during an edit must keep the product's values.